In the custom privacy list, some rows show wrong or leftover text. An entry whose JID isn't a known contact gets no headline. The second kind of row can keep a subtitle, or a hidden subtitle, from an earlier entry. Each row should always show its own name and status.

In getView, CustomPrivacyView handles two kinds of row. In the first branch, the headline is set only when GB.bb().getContact(JidUtils.parse(title)) returns a contact, and subhead is set to GONE. In the else branch, headline gets the label, and subhead gets the contact's status only when the contact exists. Because the adapter recycles row views, any field left unset in one branch keeps whatever the previous row put there. So an unknown JID shows a stale headline. A row from the second branch can stay without a subtitle after a first-branch row hid it, or show another contact's status.

The fix is to set every field on every path. For an unknown contact the headline falls back to the raw title. In the else branch I make subhead VISIBLE again and clear it with null when there is no contact. This is better than inflating a fresh view each time because it keeps recycling intact. A test should scroll a mixed list so views are reused between known and unknown entries of both kinds.